The account settings view model no longer matches the shared request helper, whose failure callback is probably now passed by a different argument name. It needs to build again, and every request error must still close the loading dialog and keep its fallback behaviour.

Four requests in MineSettingsAccountViewModel pass a failure lambda under the named argument onError. Two are phone-related. One loads the security info. One rebinds WeChat. Each failure lambda calls dismissDialog(). The security-info one also resets currentPhone to the formatted AppSession phone number, and the WeChat one logs the message through Logger.e under TAG. Other view models, such as the cancellation-success and downloaded-course-list ones, are being moved to the argument name error. That suggests the helper's parameter itself is being renamed, so onError would no longer resolve here.

I'll rename only the argument at each call site and keep the lambda bodies as they are. Passing the lambdas by position would avoid the name, but it is fragile if the parameter order changes. I still need to check the helper's actual signature and any other callers. Tests should confirm that a failed request dismisses the dialog and that a failed security-info load sets currentPhone from the session phone.